The plush entity class calls its attribute setup and goal registration through opaque, unreadable member names, so nobody can easily tell what it does or safely change it. It should read in terms of the named entity API: max health, movement speed and the usual goal registration. Its behaviour must stay exactly the same.

Right now createAttributes starts from PathfinderMob.m_21552_() and chains m_22268_ twice, with Attributes.f_22276_ at 10.0D and Attributes.f_22279_ at 0.25D. The overridden m_8099_ adds a FloatGoal at priority 0, a WaterAvoidingRandomStrollGoal at 3 with speed 1.0D, a LookAtPlayerGoal for Player at 6.0F range at 4, and a RandomLookAroundGoal at 5, all on f_21345_. The javadoc already describes the goals by priority, but the code itself tells a reader nothing. I'm switching to createMobAttributes, add, MAX_HEALTH, MOVEMENT_SPEED, registerGoals, goalSelector and addGoal. I'm not wrapping the unclear names in helpers, because that would only hide the problem. The class probably also needs to compile against the named API the project builds with.

Values and priorities stay the same. The riskiest part is the override. If registerGoals does not match the superclass method, the goals silently never get registered, and the @Override annotation should catch that at compile time. Other classes in the project probably use the same kind of names and still need a look. A test should check that max health is 10, movement speed is 0.25, and that the goal selector holds the four goals at priorities 0, 3, 4 and 5.